The survey screens need three layouts: the "more" dialog for survey work, the survey-result list item, and the create-land fragment. None of them can be inflated by name through the layout-id holder the survey code uses. That blocks these screens from being wired up.

LayoutRes2 is a final class of public static final int fields, each mirroring an R.layout entry under the same name. The survey dialogs and fragments get their layout ids from it. Right now it has the survey work setting dialog, the remote-control tip, the spray detail fragment and the battery fragments. It has no entry for air_survey_dialog_survey_work_more, air_survey_item_survey_result or air_survey_fragment_create_land, so code that needs them has nowhere to read the id from. The sibling LayoutIds holder is also getting a few result-dialog and label layouts in the same effort.

I'll follow the existing one-line pattern and add each constant next to the other survey entries, rather than referencing R directly at the call sites, because that keeps the lookup style the same everywhere. Each name has to match a layout XML that exists under res/layout, and I still need to check that those files are there. If one is missing, the R reference won't compile. A build that compiles these references is the real check. A simple test could also assert that each constant equals its R.layout value.